On the all-fixtures screen, load-more paging gets stuck. After a page fails to load, because of a network error, an error response or being offline, swiping to the end again does not retry it. After a full page loads, further swipes do not fetch the next one either. Users with more than one page of upcoming matches cannot reach the later ones. A failed page should be requested again on the next swipe, and paging should continue until an empty result.

In MatchesDetailsActivity, loadMatches shows the progress dialog and asks for page number page with a page size of 20. On success with rows it calls adapter.addData and increments page. On an empty first result it shows the empty view. On a network failure it only dismisses the dialog. The adapter's load-more state is never told how any request ended. It probably stays in its loading state and never fires load-more again, so page staying the same is no help. I plan to report every outcome to the adapter. loadMoreComplete goes after a successful page has been added. loadMoreEnd goes with an empty result. loadMoreFail goes on an unsuccessful response or false success flag, on onFailure, and on the offline branch. I will also update the Javadoc to say that an empty result ends load-more. I am keeping the page counter as it is, so a failure automatically retries the same page.

The test should seed 41 upcoming matches by copying a match, so the pages hold 20, 20 and 1. It waits for the first 20 rows. Then it points the API property at a port with nothing listening, swipes to the end, and waits for the dialog to close. After restoring the URL, it checks that swipes bring the list to 40 and then to 41 rows. That covers both a retry after failure and paging past a full page. The swipe helper scrolls up one pixel and then far down, so the load-more trigger fires again.